On the IGTV discover screen, dismissing one upsell, or tapping its secondary button, clears every upsell row, so unrelated upsells vanish without the user declining them. Only the upsell the user acted on should go away, and the others should stay, including after a refresh.

Today `onUpsellDismissed` and `onUpsellSecondaryClicked` receive the upsell id `str`, log it and schedule `IGTVUpsellApi.createUpsellRequest` for that id alone. But `adapter.removeUpsell()` calls `removeRows(IGTVItemType.UPSELL)`, which wipes every upsell row. A second upsell, such as a notifications prompt, disappears locally even though nothing was sent for it, and it probably comes back on the next feed load. I will pass `str` to the adapter and remove only the UPSELL row whose id matches. The primary button still only logs and opens the store listing, leaving the row in place.

In the same adapter work, I stop keeping a permanent zero-height QUICK_PROMOTION row at index 0. I insert it after the search row only when a promotion exists. That zero-height row made scroll-to-top settle on position 1, and it probably got in the way of pull-to-refresh from the top. Tests should cover two upsells: dismissing "u1" leaves "u2" visible, and it stays visible after a refresh. They should also check that selecting the tab scrolls to position 0 and that a real pull-down starts refreshing.